The OIDC directory group class is called `OidcGroup2`, a placeholder-style name that says nothing about what the class is and sits oddly beside `OidcDirectory`. Give it a descriptive name consistent with the other OIDC directory types so the code reads clearly, with no change in behaviour.

In `DirectoryServices`, when an external group belongs to an OIDC provider, the code looks up the `OidcIdentityProv` through `OidcIdentityProvDao`, builds an `OidcDirectory` for this org, and wraps the group as `new OidcGroup2(oidcDir, null, externalGroup.getName(), genericGroup.getId(), externalGroup.getId())`. The "2" suffix is unclear and does not match `OidcDirectory`. I'm renaming the class to `OidcDirectoryGroup`, which pairs it with the directory type it belongs to. Keeping the old name and adding an alias would leave two names for one thing, so a plain rename is cleaner.

The constructor signature and arguments stay the same, so behaviour here does not change. The class file itself has to be renamed, and every other reference needs updating: imports, `instanceof` checks, casts, and possibly reflection or config strings that hold the class name, which I still need to search for. A test only has to confirm that resolving an OIDC-backed external group still returns a group with the expected name and ids, now of type `OidcDirectoryGroup`.